The share-screen tests build the same "text shared from another app" intent by hand in several places, although a helper for it already exists further down the file and only two tests use it. Those two tests also repeat the same setup, a second share reaching the already open screen, only to check two facts about one situation. I want the intent built in one place and the second-share case covered by a single test that checks both facts: each chat is listed once, and the later text is the one sent. The tests should stay as strict and be easier to read and keep in step.

Today several tests in this class build the share intent inline: an ACTION_SEND intent aimed at ShareFriendListActivity, with type "text/plain" and the text in EXTRA_TEXT. sharedTextReachesTheChosenChat does it, the link-preview test with the server URL does it, and shareThroughNewChat does it. The private shareText helper builds exactly the same intent, but it sits halfway down the file, just above the two second-share tests, and only they call it. A reader can't tell the inline copies and the helper apart without comparing them field by field. If one copy changes, say a new extra, the others silently drift.

I'll move shareText up next to the other shared helpers, before pick, and give it a short doc comment saying it is text shared from another app to this screen. Then I'll call it at every place that builds the intent by hand. The intent's contents stay the same at each call site: the class, the type and the extra all match what the inline code sets. So none of these tests changes what it exercises. I'm leaving the activity-building line at each site as it is and only replacing how the intent is made. A wrapper that also builds the activity would not fit shareThroughNewChat and the second-share test, which use the controller and the built activity in different ways.

The second part is the pair secondShareToTheOpenScreenIsTheOneSent and secondShareToTheOpenScreenListsEachChatOnce. Both log in as 10001, have lisi send "在吗", open the screen with "周报已发到邮箱", and then deliver "下午三点开会" through newIntent. One then checks that the chat list adapter holds one item. The other picks 李四, presses send in the dialog and checks that the latest text in that chat is "下午三点开会". These are two views of one scenario: a single-task screen getting a second share. I'll merge them into secondShareToTheOpenScreenIsListedOnceAndSent and update the doc comment to cover both claims.

The detail that matters in the merge is ordering. The list-once test ran idle() after setup and again after newIntent before counting rows. The sent test did neither and went straight to pick. In the merged test I'll keep both idle() calls, so the item count is read only after any reload triggered by the new intent has settled. Counting earlier could miss a duplicated row. The count assertion comes before pick, so it observes the list the user actually sees. The send and the check on latestTextOf("lisi", "zhangsan") follow as before, with an idle() after the click.

One risk of merging is that a failure in the count hides whether the send also works. I accept that. Both checks share one setup, and if the list doubles, the send result matters less than the duplicate. The other order, sending first, would change the screen state before counting, so the count has to come first.

The merged test should pin down two things. After a second share reaches the open screen, recyclerView_chat_list has exactly one item for the one conversation. The text that reaches 李四's chat is the second share's, not the first one the screen opened with. The other tests should pass unchanged, since only the way their intent is built changes. I'll still run the whole class to confirm that the inline copies really matched the helper.